The shared confirm dialog is still called ConfirmDialog3, a numbered leftover name that says nothing about what it does. Its callers across activities, fragments, helpers and listeners should refer to it by a plain, descriptive name, so it is clearer which dialog to use.

Right now TaskErrorHandler imports com.dranonix.art.generator.dialog.ConfirmDialog3, and showMemoryLowDialog builds one with the "设备内存不足" title, the storage message, and "取消"/"确定" buttons, then shows it. The same class appears in many Kotlin callers, both as a constructor and through its nested ConfirmDialogListener: DialogHelper, NoHairWarning, FavoriteTemplateActivity, AiProfileTwinsListView, InpaintEditFragment, ArtworkSearchActivity, StyleSelectorListener and GroupTypeConfirmListener. The trailing 3 only adds noise, so I'm renaming the class to ConfirmDialog and changing every import and reference to match. I'm leaving the constructor arguments and behaviour as they are.

Before the rename I need to check that nothing else in the dialog package is already called ConfirmDialog. I also need to update the callers I haven't looked at yet. ArtworkSearchActivity calls setDialogListener, while the others call setListener, so I'll switch it to setListener. Having a single method name probably removes the need for that alias. The main check is that the project compiles with no remaining references to ConfirmDialog3. After that, it's worth opening the low-storage dialog once to make sure it still shows correctly.